The encode/decode routine in SecureCodec is hard to read and maintain. Its local variables and parameters have cryptic or misspelled names such as lstrHex, lstrEnd, lstrRc4Input, encryed, secryed, pString1, Mhex, phex2 and mKkey. The numbered names (result1 to result4) say nothing about what each value holds, and the RC4 helper works on its state table through a second name for the same array. I want the routine renamed so each value says what it is. Its output must stay exactly the same, because existing encoded data still has to decode.

The method derives several values from the key. It hashes the whole key, hashes each 16-character half of that hash, and builds an RC4 key from the first half-hash plus a hash of that value joined with an empty string. In Decode mode it base64-decodes the input and runs it through rc4Crypt. It then checks characters 10 to 26 of the text against a hash of the tail plus the second half-hash. If that check fails, it retries with one and then two "=" appended, and returns "2" if all three attempts fail. In Encode mode it prefixes ten zeros and the 16-character check, encodes the result as GBK, applies RC4 and base64-encodes it. rc4Crypt does the usual key scheduling into s and then, through an alias bykey, generates the keystream. md5Hex produces a lowercase zero-padded hex string.

Nothing here is broken. The problem is that the names hide all of this. lstrStart and lstrEnd don't say that one feeds the cipher key and the other the check value. encryed, secryed and encryed1 are misspellings of the same idea. pString, pString1 and pString2 are numbered out of step with the attempt they belong to. lstrRc4Input is always empty, but it is used in two places: in key derivation and as the prefix of the encoded result. I plan to rename things by role: keyHash, cryptKeyHead, checkKey, salt and rc4Key. The three decode attempts get a consistent base, Pad1 and Pad2 suffix. Inside rc4Crypt I will drop the bykey alias and use s directly, because bykey is the same array object. Using s directly makes it visible that keystream generation keeps mutating the table that key scheduling built.

The three near-identical decode blocks invite folding into a loop over padding suffixes. I won't do that now. A pure rename can be checked almost mechanically, while restructuring the control flow mixes a readability change with a behavioral risk. The "2" fallback and the order of attempts must stay exactly as they are. I'll keep salt as a named variable and not inline the empty string, so the expression shapes stay identical to today. Any question about charset handling or other behavior is out of scope for this pass.

For edge cases, the main one is the alias removal. Assigning byte[] bykey = s copies the reference, not the contents, so replacing every bykey with s produces the same bytes. The null guard on input and key in rc4Crypt stays, and so does the toUnsigned use throughout. I will also keep the comment on the swap. In md5Hex the renamed hex string still gets the leading "0" when its length is 1, so the output format is unchanged.

Every renamed identifier is a local variable or a parameter of a private static method. No caller signature changes, and no other file needs to change. I still want to confirm that nothing reflects on these names, but for private locals that is very unlikely.

A test should fix the behavior before and after the rename. It should encode a known string with a fixed key and assert the exact base64 output captured from the current code. It should decode that output back to the original string. It should cover input with trailing "=" stripped, so that both the single-pad and double-pad retry paths are exercised. It should also check that a tampered or wrong-key input still returns "2". A direct check of rc4Crypt against a captured vector and a check that md5Hex returns 32 lowercase hex characters would round this out.